Edit-text preferences stored as a boolean, float, int, long or string set fail when a default value is declared. The default arrives as text, but the initial-value code casts it straight to the stored type, so a preference with a default set in XML throws instead of using it. This needs fixing in all three edit-text preference classes. A declared default should be turned into the right type, and a string-set default should be split the same way typed input is split, so preferences start with their intended values.

In MaterialEditTextPreference3 the initial-value switch uses valueType to choose a getter: getPersistedBoolean, getPersistedFloat, getPersistedInt, getPersistedLong or getPersistedStringSet. The default passed to the getter is either the argument or, if that is null, the defaultValue field. It is cast directly to Boolean, Float, Integer, Long or Set. I understand that onGetDefaultValue reads the default as text, so that value is a String and the cast fails with ClassCastException. A null default still falls back to false, -1 or -1L.

I want to leave the existing fallback expression alone. Before it runs, I resolve the value the same way it does: the argument first, then the field. If that value is not null, I parse its String.valueOf form with Boolean.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf. A default that already has the right type gets through this unchanged, because it converts to text and back again. Boolean.valueOf returns false for any text other than "true", ignoring case. For StringSet there is still no fallback to the field. A non-null default is split on "," into a HashSet, the same way setValueFromString splits input. Java's split without a limit drops trailing empty pieces and does not trim spaces. I need Arrays imported for this.

MaterialEditTextPreference2 has the same switch and needs the same change. MaterialEditTextPreference does this through mValueSet, so there I parse only when mValueSet is false. Tests should cover the text defaults "5", "true", "1.5" and "a,b" with nothing persisted, checking that they give the typed values and the set {a, b}. They should also check that a null argument with a null field still gives false or -1.